In the rank list presenter, the method that loads a rank's books takes parameters whose names don't match what callers pass. The one called `type` is really a category name. The one called `lastRankId` is really a rank name. The one called `level` appears to be a width value for the left side. This makes the tracking string ("A+B") and the doc comment misleading to anyone reading or calling the method. I want the signature and its comment to describe the real inputs, with loading and tracking working exactly as they do now.

Right now `loadRankBooks` takes `callback, cateId, type, rankId, lastRankId, needReport, level`. When `needReport` is set, it stores `cateId` as the view's `rankId` and builds `reportParam` as `type + "+" + lastRankId`. It sends that same string to `BookstoreTracker.trackBooklistShow` under "排行榜". In both item-building branches it copies `level` into `book.level`. The names are the problem. `type` and `lastRankId` read like an enum and an identifier, but the tracking string is meant to be human-readable: a category name and a rank name. `level` hides that the value is probably a left-side width. The doc comment repeats the misleading names.

I'm only renaming the parameters to `cateName`, `rankName` and `leftWidth`, and rewriting the comment to match. Java arguments are positional, so no call site has to change. I could also rename the `book.level` field, but that field likely has readers elsewhere, and a cross-file rename is wider than this clarification needs. So `book.level = leftWidth` stays, even though it is a little awkward. The `rankId` parameter keeps its name, since it really is compared against "MONTH_TICKET" to decide `ticketCount`.

Behavior has to stay identical. A test should pin down several things. With `needReport` true, `reportParam` and the tracked label should equal the third-position... rather, the third and fifth arguments joined by "+" (e.g. "A" and "B" give "A+B"), and the view's `rankId` should be `cateId`. With `needReport` false, nothing should be tracked. Each built book should carry the last argument in `level`. `ticketCount` should be non-zero only for MONTH_TICKET. I still need to check the callers to confirm they really pass names in those positions.